Several medicine notes misbehave. Unchecking the only day a medicine was taken leaves that day recorded. Opening a saved medicine from the list and saving it again schedules the daily reminder for the moment the list row was drawn, not for the shown day at the chosen reminder time. A patch started in December says its next use is in December, though it is due in January. An injection's next date picked on a device set to month/day/year is stored as the wrong day. Each of these should behave correctly and be covered by tests.

The medicine code has four separate faults, and I want each one pinned by a test in this class so it cannot come back. The production fixes live elsewhere: the note fragment's used-days update, the medicine adapter, and the injection form. This file only needs the assertions and one new import for NumberPicker.

The used-days update in NoteMedicineFragment starts result at null and writes only when result is non-null. Unchecking the last recorded day should produce an empty list, which is also null, so no write happens and the old day stays. I will start result from the stored string and write whenever it differs, using TextUtils.equals so two nulls count as equal. In the existing test, which checks a box and expects "3" in used_days, I will uncheck the same box and assert that used_days reads back null. That covers the case where the list goes from one day to none.

In MedicineAdapter the click listener holds a Calendar created when the listener is made, that is, when the row is bound. Every click passes that bind time to the form, so a later save schedules the alarm from a stale time. The adapter already knows the displayed day as mTime in seconds. Passing mTime * 1000 to every form type is simpler than making a fresh Calendar on each click, and it is correct where a fresh Calendar is not: the form should use the shown day and add the reminder time to it, not use the current clock. In the existing alarm test I will click the row, save, and check that the first scheduled alarm fires at TestUtil.day(0) plus the stored notification_time, in milliseconds. I will allow up to a second of slack and put the difference in the failure message. That test then goes on to reopen the row and check the fields, so the extra click and save have to come before it.

The patch text moves the calendar one month ahead for the day but formats the month from the raw start date. That is why December shows December. It should format cal.getTime() as well. The old test only checked that the text contained December, which hid the fault. I am renaming it to say the next due date is in January, and asserting that the text ends with note_medicine_next_using filled with 10 and the brief January name.

The injection form writes the picked date as unpadded day/month/year, but save reads the text back in the user's date format. With MM/dd/yyyy, picking the 4th of December gives "4/12/…", which reads as April 12. I will build a Calendar from the picked values and format it with SettingUtils.getDateByFormat. Hard-coding the parser to day/month/year is the other option, but the user should see their own format in the field.

The new test opens notes with date_format 1 and goes into the injection form. It sets np1 to 4 and np2 to 12 in the PickerDayMonthYearDialog, probably day and month, confirms and saves, then expects start_date to be December 4 of the current year at midnight, in seconds. Its own Calendar carries the current milliseconds, but dividing by 1000 drops them, so the comparison holds. The year comes from the picker's default, which I assume is the current year.